The test helper that taps a view like a finger leaves the window out of touch mode, so clickable views still take focus. When a list rebuild recycles a focused row, focus moves on and the scroll view jumps, making tap-driven tests flaky or wrong. Taps should behave as real touches do.

Right now `tap` in AppTestSupport lays out the root, settles any ViewPager ancestors, scrolls the view's rect on screen and taps it. It never puts the window into touch mode, though ViewRootImpl does that for every real touch. Outside touch mode a clickable view can hold focus. Then, when a list rebuild recycles the focused row, focus passes to another row and the enclosing scroll view scrolls to it. The scroll position moves in a way a user's finger would never cause, and later taps or assertions land on the wrong place.

The fix is to enter touch mode at the start of `tap`, before `layOut`. Nothing public does this, so I call the private `ensureTouchMode(boolean)` on `root.parent`, which is probably the ViewRootImpl, by reflection with `isAccessible`. If the view is detached, the parent is null and the step is skipped. A test should tap a row in a list that then rebuilds, and check that the scroll position stays put.